The class that loads a stored device secret off the calling coroutine does not compile. It refers to coroutine and function types that are never imported or that do not exist in the project, and its constructor assigns fields before calling the superclass constructor. It needs to build against the project's actual coroutine base and continuation types while keeping the same kind-based loading behaviour.

Right now CredentialLoader extends SuspendLambda and uses Continuation2 in its constructor, create and invoke. It also names Function2, Unit and CoroutineScope, but the file imports none of them. Java rejects the constructor too, because it sets kind and state before super(2, continuation), and the superclass call has to come first. The logic itself looks fine. create keeps the kind for each copy and folds anything outside 0 to 2 into 3. invoke casts its arguments and switches on kind. So this is purely about getting the class to compile. The project's lambda base appears to be xt1 and its continuation type rp. Those names are unclear, but they are what the rest of the coroutine code probably uses, so I'll follow them rather than add a separate SuspendLambda type.

I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll make Function2 generic over Object so that the existing invoke(Object, Object) signature matches. I'll move the super call ahead of the field assignments. Every Continuation2 becomes rp, including the cast in invoke. I still need to confirm that xt1's constructor takes an arity and an rp, and that create overrides its method correctly. Other classes in this group change at the same time, such as RegisterViewModel becoming accessible and throwOnFailure being added, so the whole set has to compile together. A test should check that kinds 0, 1 and 3 load the credential secret, kind 2 loads the policy secret, and an out-of-range kind still loads the credential secret.